Equality and uninitialized-value checks are spread across more than one helper class, so the same comparison is written differently from file to file, for example in the main map screen and the TTS init listener. They should all go through one shared helper so behaviour stays consistent and easier to maintain.

In MainMapScreen, showPlannerCard is true only when cardTrip is non-null, its details is a PlannerTripDetails, and tripType is not equal to "transit". That last comparison goes through Intrinsics2.areEqual. TtsInitListener does the same kind of work through KotlinChecks, using areEqual and throwUninitialized("created"). Having these checks live in different helpers is the problem. I am moving every call site onto one helper, ObjectEquality in app.remoteconfig. In this file that means adding one import and changing one call. I am not changing the condition around it, and the comment about wide layouts and "transit" trips still holds.

The one thing that matters is that ObjectEquality.areEqual gives the same null-tolerant result as the helper it replaces. tripType may be null, and a null tripType must still count as "not transit", which keeps the planner card visible. Other call sites of Intrinsics2 and KotlinChecks probably still need to be moved over. A test should check the showPlannerCard outcome three ways: tripType "transit" hides the card, another type shows it, and a null type shows it.